SocketConfig builds its settings from a JSON object through Gson types and methods with unclear short names (k_2, h_2, x, a, f) instead of the normal Gson API. This makes the class hard to read, ties it to a Gson build that nobody else uses, and is out of step with the sibling config classes that are moving to the standard Gson names. SocketConfig should take a standard Gson JsonObject and read its keys through the ordinary Gson calls. The behaviour must not change: the same keys, the same per-key fallbacks to the SamplingConfig getters, and the same null checks.

Today the SocketConfig constructor takes a k_2 and a SamplingConfig. It calls getClass() on both so that a null argument throws NullPointerException. It then looks up five keys with x(): "forceIpv4", "connectTimeout", "soTimeout", "recvBuffer" and "sendBuffer". A present element is read with a() for the boolean or f() for the ints. A missing one falls back to isEnabled(), getMinValue(), getStep(), getMaxValue() and getCount() in that order. From how they are used, k_2 acts as a JSON object, h_2 as a JSON element, x as a lookup by key, a as a boolean read and f as an int read.

The fix is a straight rename to the Gson API: JsonObject for the parameter, JsonElement for the locals, get() for the lookup, getAsBoolean() and getAsInt() for the reads. I'm not wrapping this in a helper or a generic "read or default" utility, even though the same null-check-then-read pattern appears five times here and again in ConfigurablePolicy, CallBitrateConfig and PingTestConfig. Keeping the code shape the same keeps the change easy to review against the other config classes in this same migration. Those classes move to the same imports, and CallBitrateConfig also switches to getAsLong. Every caller that constructs SocketConfig has to pass a JsonObject now. Any code that still refers to k_2 or h_2 probably needs updating too, so I'll search for it.

Edge cases stay as they are. A key that is present but explicitly JSON null comes back from get() as JsonNull, not Java null, so getAsInt() would throw instead of falling back. That matches the old behaviour, and I'm leaving it alone. A test should check that each key read from a partial JSON overrides only its own field. It should also check that every missing key takes the matching SamplingConfig getter, and that a null json or a null samplingConfig throws NullPointerException.